The report menu in the circle owner fragment looks up its four reason strings (advertising, sexual content, attacks, and "no"/none) by raw numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated. Report-reason lookups should refer to named string resources so they stay correct and readable across builds, matching the other report dialogs.

Right now MenuClickListener switches on the clicked view's id, from 0 to 3. Each case loads a string into owner.pendingKeyword through getResources().getString using a hard-coded integer, 2131428444 through 2131428447. Then it calls FragmentCircleOwner.reportUser with owner.selectedPosition and that keyword. Those integers are generated ids baked into source. If anyone adds or removes a string, the ids can shift, and the menu would quietly send the wrong reason text, or throw if an id no longer exists. I want to swap each literal for its named constant: R.string.report_ads, report_sex, report_attacks and report_no. That also means importing com.selvono.android.social.R. These are probably the constants the old numbers map to, but I should confirm each one in the strings resource.

The control flow stays the same. Case 3 still has no break, and since it is the last case that does nothing. The same literals show up in ReportClickListener and ReportReasonClickListener, so I'll update those too and search for any other uses. A test should check that tapping each menu id passes the matching localized string to reportUser.